The "My stickers" screen does not reliably show the right row for a sticker set. After the built-in set is removed, the user should see only its "add" row and no longer its "remove" row, and before removal the "add" row should stay hidden. The existing test only checks one visibility, so a wrong pairing slips through. Separately, turning on the screenshot-notice switch on a friend's profile is not covered at all. It should save the setting for that pair of users. Both behaviours need tests so they stop breaking silently.

The sticker test today opens MyEmotionActivity and taps de_emotion_tu. It checks that the "emotion_tu" preference for u1 becomes "0" and that add_emotion_tu_layout turns VISIBLE. It then taps add_emotion_tu and expects "1". That proves the preference round-trips, but it says nothing about the starting state or about the "remove" row disappearing. A binding that resolved the wrong container would still pass. The generated view binding now looks the six containers up under detu_layout, denew_layout, deup_layout, addtu_layout, addnew_layout and addup_layout. The test has to use those ids, or it will not compile against R.

I will pin the whole toggle rather than one side of it. Before any tap, addtu_layout must be GONE. After removing the set, addtu_layout must be VISIBLE and detu_layout GONE. The preference checks stay as they are. I am leaving the "new" and "up" sets out for now. They probably behave the same way, but that is worth a look later rather than assuming it here.

For the friend profile, I log in as u1 and reply to user/loadOtherUserInfo with a user u2 named 李四. I start FriendInfoActivity with the "friendId" extra. The load is asynchronous, so I await the userName text matching before touching anything. Clicking too early could hit the switch before the profile state is set. I then click aSwitch. I read the saved result back through ScreenDaoImpl on the application context, with queryThread("u1", "u2"), and expect exactly one row. That checks the real stored effect, not just that the switch's checked state flipped. It also ties the row to the logged-in user and the friend in that order.

The test needs imports for ScreenDaoImpl and FriendInfoActivity. Expecting size 1 also guards against a double insert from a single click. If the screen writes on both a click and a checked-change callback, that would show up here, so the exact count matters.